The area-code picker on the login and registration screens builds its country list only from a built-in ITU dialling-code table. Names come from the device's locale and the list is sorted on the device. The backend already serves curated country-code lists in English and Chinese, and the app can't follow them today: it can't add entries, rename them or reorder them. I want the picker to show the server's list in the app's language, in the server's order, and to fall back to the local table until that list has been fetched.

Today getAreaCodes reads the configuration locale and splits the built-in TABLE into entries. For each one it takes the two-letter ISO prefix, gets the country name from Locale.getDisplayCountry in that locale, looks up a "flag_<iso>" drawable and builds an AreaCode. It then sorts the whole list with a Collator for the same locale. Nothing here involves the backend, so the list always matches whatever the table holds.

The backend has two endpoints that ConfigBizV2 exposes, fetchCountryCodeEn and fetchCountryCodeZh. Each returns a CountryCodeModel whose data is a list of CountryEntry with a name, an ISO code (getLg) and a dialling code. I want getAreaCodes to stay synchronous because the screens call it directly. So the fetching can't happen inside it. I'll add a refresh method that fires both requests and, when one succeeds with a non-empty data list, stores that list as JSON under SPConstants.StringConstants.COUNTRY_CODE_EN or COUNTRY_CODE_CN in PrefsStorage. getAreaCodes then only reads the stored JSON. I'm fetching both languages, not just the current one, so a later language switch already has its list cached. Failures are ignored, and so are empty results, so a bad response never wipes out a good cached list.

For language I'll check whether the configuration locale's language is "zh" and otherwise use English. The backend only serves those two lists. The locale is probably the app-chosen language now that ServiceHelper wraps the base context with the "app_language" setting, so passing a wrapped context gives the user's choice rather than the device default. That depends on callers passing such a context, which is worth a look.

When there is no stored JSON for that language, I keep the old behaviour exactly: the table, names localized, sorted by Collator. When there is stored JSON, I parse it with GsonUtils into a CountryEntry array and keep the server's order without sorting. Reordering is part of what the server should control. Flags are still looked up by lower-cased ISO code, and a missing drawable still gives 0. A null getLg would throw, and so would a stored value that isn't an array. I'm assuming the server sends well-formed entries, but that assumption probably deserves a defensive check later. The JSON is chosen by language only, so an English user who has only the Chinese cache still gets the table. That is intended.

Something has to call refresh, probably at startup or when the login screen opens. I need to find a suitable caller, since until then the cache stays empty. The file header comment also needs rewriting to describe the server-driven list and the fallback.

For tests, the foundation test's fake backend adds an extra country entry, "XK383". After refresh runs and the main looper is drained, the area-code adapter on the login screen should contain that entry. Under a Chinese app language the list should come from the CN key. With an empty cache the list should still be the sorted table.